The view models emit one-shot side effects (close screen, navigate, show a popup) through a base helper called `setEffect`. That name reads like storing a value, as if effects were held like state. It invites confusion with the `updateState` calls beside it. The helper should be `sendEffect`, and every screen, FindCover included, should use the new name with unchanged behaviour.

In FindCoverViewModel, side effects go out through `setEffect`. This covers closing on back, navigating to the entire-team message channel on success, and forwarding the cover-details result unchanged. It also covers offering the compare popup, which happens only when `coverList.shift` is non-null. State changes go through `updateState`. Putting "set" next to "update" suggests effects are held like state, when they are fire-once events. Renaming the helper in the shared base view model, probably, to `sendEffect` makes that explicit. I prefer a clean rename of every call site to keeping an alias, because an alias leaves two names for the same thing.

The rename touches many view models. Most call it with a lambda, but some pass a function reference such as `ViewSideEffect::NavigateBack`, so the renamed helper has to keep accepting both forms. Where analytics tracking sits before or after the effect, I keep that order as it is. Tests should check that each event still produces the same effect, in the same order relative to analytics. For FindCover, they should check that the compare popup effect still appears only when a shift is present.